The tutorial screen's view lookups in onCreate stop compiling after the support library and compile SDK are moved up to API 26. There, findViewById is generic, so casting its result without a type argument fails. The screen has to build again and behave as it does now.

In onCreate, TutorialActivity looks up the ViewPager and the prev, next and finish buttons with findViewById and then casts each one. On API 26, findViewById is declared as a generic method returning T. Kotlin can't infer T from an explicit "as" cast on the result, so these four calls probably no longer compile. The simplest fix is to give each call an explicit View type argument and keep the casts, which leaves the runtime behaviour exactly as it is. I could instead write findViewById<ViewPager>(...) and drop the casts, which reads better. But the smaller edit keeps the change mechanical. The two choices fail differently at runtime if an id is ever missing from activity_tutorial.

View has to be imported if it isn't already, and that still needs a check. Any other Activity or Fragment that uses the same cast pattern will hit the same error and needs the same edit. No test is needed beyond a clean build and a quick launch of the tutorial to confirm the pager and the buttons still bind.